The forward-confirmation popup's response handling has leftover clutter. A local `OPString` copies the server `response` for no reason. A bare `OPString.startsWith("SUCCESS")` call throws its result away. Across the project, similar no-op calls and redundant casts trip static analysis and confuse readers about what the code checks. Clean up the popup's accept and second response handlers so they read the response directly, with identical user-visible behaviour: the same timeout message, the same success path, and the same logging.

Right now both onPostExecute handlers in ForwardConfirmationPopup copy `response` into a local `OPString` and then test that copy. In the accept handler, `OPString` is declared as an empty string outside the null check. That is why a trailing `OPString.startsWith("SUCCESS")` can run after the if/else. Its boolean is discarded, so it is dead code that looks like a forgotten condition. I drop the alias and use `response` directly in the `contains("TIMEOUT")` and `contains("SUCCESS")` checks and in `substring(8)`. I delete the stray `startsWith` rather than wire it into the logic, because turning it into a real check would change behaviour, and this is meant to be a pure cleanup. Every use of the copy except the stray `startsWith` sits inside `response != null`, so reading `response` directly is equivalent there.

One edge case stays as it is and still needs a look: `substring(8)` assumes the reply begins with "TIMEOUT" plus one separator. A reply that merely contains TIMEOUT elsewhere, or is shorter than eight characters, would give a wrong message or throw. I leave that unchanged. The same alias removal goes into ShiftHandoverConfirmationPopup, along with the similar discarded calls in DeviceRegistrationActivity and WSHTTPTransportSE and the redundant int casts in the ECG activities. A test should pin down that "TIMEOUT:No reply" shows "No reply", that a SUCCESS reply reaches updateForwardingDetails, and that other replies are logged as failures.